In BuyPackageActivity, observeViewModel subscribes to the packages, products and durations state streams through a method named just `e`. That name hides what the calls do, and it does not match the readable lifecycle API used elsewhere in the app. The subscriptions should use the standard LiveData observe call and keep the same behaviour.

Right now observeViewModel calls `e(this, ...)` on getPackagesState, getProductsState and getDurationsState. Each callback hands the resource to onPackagesState, onProductsState or onDurationsState. Given the arguments (the activity as owner, plus a lambda), `e` is almost certainly LiveData's observe under an unclear name. Other screens are being moved to readable names at the same time, including `observe` on getDetailResult in the YouTube detail activity and `isLogin()` in the my-list fragments. So the fix here is to call observe directly and keep the same owner and the same handlers. I don't want a wrapper or an alias, because that would keep two names alive for one operation.

I should check that these three getters return a LiveData type that exposes observe(LifecycleOwner, Observer), and that no overload makes the call ambiguous. The handlers and the three-stream structure stay as they are. A test should confirm that each stream still reaches only its own handler while the activity is active.